In the user notification list, notifications whose target type is not ALBUM can show a subtitle and a reply button left over from another notification shown earlier in the same row while scrolling. Those rows should show an empty subtitle and no reply button.

In `UserNotificationAdapter`'s bind method, only the `targetType == "ALBUM"` branch touches `R.id.subTitle` and `R.id.replay`. It sets the subtitle by action type and shows the reply button only for COMMENT. For any other target type, neither view is written, which the comment above the branch admits. Holders are reused by the list, so a row that last showed an ALBUM COMMENT keeps its subtitle text and a visible reply button when it is bound to a non-ALBUM item. That stale state is the bug.

I'm adding an else branch that sets the subtitle to an empty string and hides the reply button, and I'm rewording the comment to say so. I could instead reset both views before the `if`. Keeping the reset in an explicit else leaves each branch fully responsible for its own views. Nothing else in the file needs to change. A test should bind an ALBUM COMMENT item and then a non-ALBUM item into the same holder, and check that the subtitle is empty and `replay` is not visible.